The sword-of-time item's right-click and hit handlers are cluttered with boilerplate: player and target coordinates that are computed but never used, an extra local that only aliases the world, a cast to EntityLivingBase on an entity that already has that type, and redundant numeric casts and parentheses. This makes the handlers harder to read and review. The cleanup should leave in-game behaviour exactly as it is today: world time reset, the two 10000-tick effects on the user, the PASS result, and the on-hit effects and damage.

On right-click, func_77659_a computes i, j and k from the player's previous and current position, blended with partialTicks fixed at 1 plus 1.62 for eye height. None of the three is read afterwards. It then copies world into par2EntityPlayer only to call func_72877_b(0L) on it. The two potion effects cast entity to EntityLivingBase even though it is declared as EntityPlayer, and they wrap the literal 10000 in an int cast. In func_77644_a, i, j and k are taken from the struck entity's position and are also never used. All of this is dead or redundant code, and none of it has side effects, since it only reads fields and makes an alias to the same World object.

I will drop the unused locals and call func_72877_b directly on world. I will call func_70690_d on entity without the cast and remove the int casts and the parentheses around itemstack. I will keep the instanceof EntityLivingBase guards so that this step stays a pure tidy-up, and the order of effects and damage in the hit handler stays as it is. The same tidy-up probably applies across the sibling item classes. Where a handler really uses its coordinates, as the telepathic wand does for particles and sound, those locals have to stay, so each class needs its own check rather than a blanket removal.

A test should confirm that behaviour does not change. After a right-click, world time is 0 and the user has both effects with duration 10000, and the result is PASS with the same stack. A hit still applies the 1000-tick effect, and damage still comes in the same sequence.